The test checking that a destroyed main screen leaves the event bus only watches a few objects: the activity, its settings layout, the preview renderer, the edit action bar and the ratio cover. Other listeners on that screen can stay subscribed after destroy and the test would not notice. Those are the post-edit layout, the filter indicator, the focus indicator and the grid alignment. The test should cover them too, because a leaked observer keeps the old screen alive and reacts to events meant for the new one.

Right now aDestroyedScreenLeavesTheBusAndTheNextOneListens builds a fixed list with Arrays.asList of the activity, settingsLayout, the preview renderer and two views found by class in mainLayout. It then tears the activity down, launches a new one and reads EventBus's private "observers" field, probably to assert that none of those objects remain. Any other bus listener on the old screen is unchecked. Also, findByClass could return null for a view that has moved or been renamed, and the check would then pass for nothing.

I'll make the list a mutable ArrayList seeded with the activity, settingsLayout, the renderer and postEditLayout. Then I'll loop over the view classes EditActionBar, PhotoRatioCover, FilterIndicator, FocusIndicator and GridAlignment. For each one I find the instance in old.mainLayout and assertNotNull with the class name before adding it, so a missing view fails loudly rather than slipping a null into the list. A loop is cleaner than three more inline findByClass calls and keeps the per-type message. That needs imports for ArrayList, FilterIndicator and FocusIndicator. If any of these components does not unsubscribe on destroy, this test will now fail, and the fix belongs in that component rather than in the test.